The item type that search providers return, and that open and intent calls take, is named SearchResult2. The name says nothing about what the object is for, and the "2" suggests a leftover duplicate. Anyone reading or extending the providers has to guess at it. The type should get a clear name that says the item can be launched, and behaviour should stay exactly as it is.

In ContentLauncher the abstract toItem(Cursor) hands back a SearchResult2. The search method collects these into an ArrayList<SearchResult2>. getItem(int) queries by _id and returns one, or null when the cursor is null or has no row. canOpen(SearchResult2) starts getIntent(item) with FLAG_ACTIVITY_NEW_TASK and returns true. Every part of that contract is typed on the awkward name. Renaming the type to Launchable says what these items are for: something a provider can open or build an intent for. A new wrapper or interface beside the old class would leave two names for one concept, so I rename in place and keep the same (provider, id, title) constructor shape.

This is signature work only, so the query logic, the filter handling in where() and the NEW_TASK flag stay the same. The rename has to reach SearchProvider's abstract methods and every subclass: AppLauncher, ContactLauncher, LinkLauncher, AlbumLauncher, and probably other callers too. While I am in SearchProvider I align the search parameter names with what the implementations already use: query, mode, offset, limit. SearchRulesTest builds items directly and should still pass unchanged apart from the type name, which confirms nothing observable moved.